Query criteria in the maps persistence helper are built with a bare numeric literal, 0, as the comparison operator. In the other files I know of the same habit appears, including 8 for set membership. Someone reading these queries has to already know what the number means before they can tell which comparison runs. The wanted result is that every criterion in this helper names its operator in a readable way, matching the rest of the codebase. Behaviour must not change: each query, update and in-memory row lookup should match exactly the same rows it matches now.

MapsDBUtil builds several Criteria objects. They are used for the select that loads map properties by USERID and, when given, WIDGETID, for the in-memory getRow lookup by PROPNAME, for the UpdateQuery on MapWidgetProps that targets ZMap_Unit for a user, and for the join query that filters GMapDetails.MAPNAME and WidgetAssociation.DASHBOARDID. All of them pass the literal 0 as the third constructor argument. Judging from how these filters are used, 0 is the equality operator, but nothing in the file says so. In another file a comment even has to explain that "operator 0 requires MANAGED to equal 'true'", and that shows how opaque the number is.

The framework already has named operator constants in com.adventnet.ds.query.QueryConstants. The cleanest fix is to import that class and pass QueryConstants.EQUAL wherever 0 appears. I could add a private static final int EQUAL = 0 inside this class instead. That would repeat, in every utility class, a value the library already owns, and it could drift from it. Wrapping criteria creation in a small helper such as an eq(column, value) method would also hide the literal. But it changes the call shape across many files for little gain. Using the library constant keeps each call site recognisable and greppable.

The whole point depends on one assumption: QueryConstants.EQUAL must have the same value as the literal 0 it replaces. Before I rely on that, I still need to check the constant's definition in the library rather than assume it. If it differed, every lookup here would quietly start matching different rows. That includes the update, which would then rewrite PROPVAL on the wrong rows. The value arguments (Long.valueOf of userId and widgetId, the String key, mapName, dashboardID) and the combining with and() stay as they are, so only the operator argument is touched. The conditional WIDGETID clause still applies only when widgetId is non-null and non-empty.

This is a sweep across the codebase, not a change to one file. OpManagerUtil, RMMEndpointsUtil, RMMUtil and BulkOperationsUtil get the same treatment. There the operator 8 becomes QueryConstants.IN, for the device-name array and the single-element PARAM_NAME array, and the same equivalence check applies to IN. The comment in RMMEndpointsUtil that explains the numbers becomes out of date and should probably be reworded or dropped. Other files with bare operator literals probably exist beyond the ones I have listed, so I should search the project for Criteria constructors ending in a numeric argument and convert them consistently.

The import order puts QueryConstants after UpdateQueryImpl rather than in alphabetical order. It compiles fine either way, and I'm keeping it next to the other ds.query imports.

For tests, the behaviour to pin down is sameness. A unit check that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 guards the refactor directly. Beyond that, I would exercise getMapPropertiesDO with and without a widgetId, and the property update path including the ZMap_Unit update. I would also run the map-name and dashboard lookup against seeded rows and confirm that the same rows come back or get updated as before.